Network callbacks across the app are written against several separate in-house wrapper types for calls, callbacks and responses, each in its own package. The highlights callback for the buying-options screen is one of them. Callbacks should instead implement the networking library's own callback interface directly, so they match what the rest interface returns. The behaviour each screen sees must not change.

HighlightsCallback implements an in-house callback interface from the api package, typed on ApiCall and ApiResponse. Its onResponse reads the body as a public field and passes it to BuyingOptionsActivity.onHighlightsLoaded only when isSuccessful() is true. Otherwise it passes null. onFailure passes null too. Other callbacks use a similar trio from different packages, such as http and app.network. I want every callback on Retrofit's own Call, Callback and Response. Adapting the wrappers further would keep several parallel abstractions alive for no benefit.

Here I only swap the three imports, the implemented interface and the parameter types. I also read the body through body() instead of the field. The null contract must hold exactly. Unsuccessful responses, failures and a successful response whose body is null all reach the activity as null, and body() can return null on success, so nothing new needs guarding. The same swap has to reach every other callback that uses the old wrappers, including anonymous ones passed to enqueue. Where a file already has a conflicting name, I probably qualify retrofit2.Callback. A test should pin down that onHighlightsLoaded receives the wine and vintage ids unchanged. It gets the list on success and null on an error status, on a null body and on failure.